Several app tests each carry their own copy of the loop that delivers queued pushes to the messaging service on a worker thread. The copies have drifted apart: different key conventions and different exception handling. Each test should share one delivery helper from the common test base, so pushes are handled the same way everywhere.

Right now ConversationTest, GameTest, CallsTest and PushTest each take the pushes queued in PushEndpoints for a token and build a RemoteMessage for each. They call onMessageReceived on a separate thread, join it, then idle. The copies differ in small ways. GameTest appends "-device" to a nickname inside its helper, and CallsTest lets InterruptedException escape. PushTest inlines the loop. I'm moving ConversationTest's version, which takes a Service and a token, up into AppTest as a protected method. I'm choosing that shape over the others because it keeps the key explicit and hides no naming rule.

That means the GameTest call sites pass the full key, like "GmAnswer-device" and "GmClose-device". The CallsTest calls pass service and token. PushTest's push helper delegates to the shared method. AppTest picks up the PushEndpoints, RemoteMessage and Service imports. The GameTest message used to be built with the recipient "device" and will now be built with the token, which probably doesn't matter to the service but is worth a look. The existing push, call and game tests should still pass unchanged; they are the check.